The login dialogs are getting hard to read. The root view field is named `roost` for no clear reason. Every `findViewById` result carries a cast that adds noise. Some code builds a `SimpleDateFormat`, formats the current date and then throws the result away. The failure callback on the login view is spelled `setOnfailture`, and some callback parameters have misspelled names such as `rigistListener`. I want these dialogs, starting with the temporary-account recovery dialog, tidied so the names read correctly and dead code is gone. The clean-up must not change any user-visible behaviour.

The temporary-account recovery dialog inflates its layout into a field called `roost` and passes that to `setContentView`. `initView` looks up the return image, the two edit texts, the submit button and the checkbox, and casts each one explicitly. In the submit path, when validation passes, it records the current time on `init` and sends the request through `Presenter.findTempAccount`. Between the two login-time assignments it creates a `SimpleDateFormat` with a fixed pattern and calls `format` on a new date, but it never stores or uses the result. That pair of statements has no effect. Once they go, nothing else in the file needs the `java.text.SimpleDateFormat` import, so it can go too.

None of this is a functional bug. The cost is readability, spread across several sibling dialogs that share the same patterns. The login-account dialog, the account/password dialog and the register view all have a `roost` field, the same casts and the same unused import. Some also have unused fields, like a stray `button`. I'll apply the same treatment to all of them so the family stays consistent, rather than fixing one file and leaving the others to drift.

Dropping the casts on `findViewById` depends on the method being generic on the type these dialogs extend. That is probably `Dialog`, via `TgBaseDialog`, compiled against a recent enough SDK. I need to confirm the compile SDK before relying on that. If it isn't generic, the assignments won't compile. Where a result is assigned to a typed local or field, Java infers the type from the target, so the lookups keep their meaning. A wrong ID or layout type would still fail at runtime as a class cast, the same as before.

The rename from `setOnfailture` to `setOnFailure` is the part with reach beyond this file. The method carries `@Override`, so it comes from `TgLoginView`. The interface declaration has to be renamed, and so does every implementer: this dialog, `TgLoginAccount`, `TgLoginAccountPass`, `TgRegisterView` and probably others. Every call site, most likely in `LoginPresenter` and `TgBasePresenter`, has to change in the same step. If the interface is renamed but one implementer is missed, the build catches it through `@Override`. The risk is the reverse: if the interface still declares the old name somewhere, an implementer could quietly keep a dead method. So I'll search the whole project for `setOnfailture` before calling this done. The body stays as it is, including the `type == 4` branch that lazily creates `TgShowActionDialog`.

The parameter renames in `registOnsuccess`, `loginOnsuccess` and `setAutoAccount` are local to each signature. In this dialog those bodies are empty, so nothing else moves. Java doesn't bind overrides by parameter name, so callers are unaffected. I'm leaving method names like `registOnsuccess` alone for now, because renaming them would widen the interface change again.

There is no new behaviour to test, so the main check is that the whole module compiles with no remaining reference to the old failure-callback name. After that, a quick manual run of the recovery dialog should confirm four things. The layout still inflates. The password-visibility checkbox still toggles. Submitting valid input still triggers `findTempAccount` with the same login time values. A type-4 failure still brings up the action dialog. If there are unit tests around the presenter's failure path, they should be updated to the new callback name and assert that it is invoked with the same type and error as before.